The catalog reader leaks HTTP input streams. When a feed is loaded, or a source's main feed is fetched to find its search link, the response stream is handed to the parser and never closed. The OpenSearch description lookup closes its stream only when parsing succeeds, so any parse error or bad URL leaves it open. Browsing and searching many catalogs, especially failing ones, can therefore tie up connections and sockets. Every stream these lookups open should be closed reliably on both success and failure, and parsing behaviour should stay as it is.

Right now the feed-loading path calls parse(conn.getInputStream(), url), and the search-template lookup calls feed.parse(open(initPath).getInputStream(), initPath). Neither keeps a reference to the stream, so neither can close it. I can't tell from here whether the inherited parse(InputStream, String) closes its input. I still need to check that, but I shouldn't depend on it either way. getTemplate opens the OpenSearch description, runs the pull parser, and only then calls in.close(). An XmlPullParserException, an IOException, or a MalformedURLException from building the template URL would skip that close.

The fix I want is a small private overload, parse(HttpURLConnection, String). It gets the input stream, delegates to the existing parse, and closes the stream in a finally block. Both call sites then pass the connection. The other option was a try/finally at each caller. That repeats the same code, and the next caller could easily forget it. In getTemplate I'll wrap everything after the stream is opened in try/finally, and return the template from inside the try. If the parser has already closed the stream, closing it again in the finally should do no harm.

Edge cases: if getInputStream itself throws, for example on an HTTP error status, nothing has been opened through that call, so there is nothing to close. The error stream and the connection itself stay as they are, and that is a separate concern. The login-redirect branch never reads the body, so it doesn't change. Tests should check that the stream gets closed after a successful parse and after a malformed OpenSearch document. They should also check that getTemplate still prefers an atom-typed Url and otherwise falls back to the first Url it finds.